The remove-ads screen fragment no longer builds against the libraries the project uses. Its billing code, swipe-refresh calls and the nullability annotations on the MoPub rewarded-ad callbacks are written against unclear short names like d_2, m, q, i0 and p. Two view bindings point at the ad SDK's R class instead of the app's own. It still imports an old stats reporter and an old MusicApi location. The fragment should use the libraries' public names and the project's current reporter, MusicApi and resource class, so it compiles and keeps its behaviour.

The fragment connects to the billing client, asks for the details of three subscription SKUs and shows their titles and prices. It launches the purchase flow from three click targets, acknowledges purchases, and refreshes the subscription badges. It also wires a MoPub rewarded ad and a SmartRefreshLayout for the invite progress. Every one of those calls goes through short names whose meaning I have to guess from context: d_2 for the client, m for a purchase, q for SKU details, h for a result with b() as the response code, g_2 for flow params. The refresh layout uses i0 and p. The rewarded-ad listener's parameters carry an annotation named g.b.a.d_2. None of these match the public APIs of the billing library, SmartRefreshLayout or the JetBrains annotations, so the file does not fit the rest of the build.

The fix is to map each short name to its public name, going by how it is used, and to change nothing else. So d_2 becomes BillingClient, built with newBuilder, setListener, enablePendingPurchases and build. The f_2 callback becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. m becomes Purchase, with getPurchaseState, isAcknowledged, getPurchaseToken and getSku. The result of j("subs") becomes queryPurchases("subs") returning Purchase.PurchasesResult and getPurchasesList. r/s become SkuDetailsParams and SkuDetailsResponseListener, and q becomes SkuDetails with getTitle, getPrice and getSku. g_2 becomes BillingFlowParams with setSkuDetails, launched through launchBillingFlow. The b/c pair becomes AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener. On the refresh side, i0 becomes setOnRefreshListener and p becomes finishRefresh. The annotation becomes org.jetbrains.annotations.NotNull.

I could wrap these in a local adapter and leave the short names alone. That would only hide a mismatch that is already breaking the build, and every other file would need the same shim. Other files in this effort are making the same moves, to BillingClient, Purchase and SkuDetails, and in the search screen to the named SmartRefreshLayout listeners. So I am renaming in place.

The literal values have to survive exactly. That means the response-code checks against 0 and 1, the purchase state check against 1, the "subs" type string, the three SKU string resource ids, and the instanceof checks on the layout tags, now against SkuDetails. The view ids spread and wrap resolve through com.brandio.ads.R today. They should come from com.jaltelor.jaltelor.R like the neighbouring bindings, and I need to confirm both ids exist in the app's resources. I also need to check that the billing library version in the build still offers queryPurchases and these builder methods with these signatures, and the same for the refresh layout version. A new topic feed fragment in this effort still calls N, p and the b0/e0 overrides on the refresh layout, so that consistency still needs a look.

Beyond the API names, StatsReporter calls become DataPointReporter from com.jaltelor.jaltelor.util with the same arguments. The MusicApi import from app.core.common.module.api goes, and the one from app.api.request comes in, matching the search screen and the new topic feed fragment. I should confirm that DataPointReporter offers reportSubscribe, reportRemoveAdClick, reportRewardedVideoShow and reportRemoveAdPageShow with these signatures.

The main check is that the file compiles. Beyond that, a test should pin down the kept behaviour. SKU details returned in a given order should bind to the right month or year rows by matching SKU strings. Only purchases in state 1 should pass purchasedOnly, with null entries skipped. A swipe refresh should end with finishRefresh on both success and failure of the invite-progress request.